The hand-written data binding classes give their "rebind everything" method the name markDirty, while the data binding API names that method invalidateAll. Code that calls invalidateAll on one of these bindings, probably including the framework's own base class, never reaches our method, so the full refresh depends on a name that only our constructors use. Every binding should answer to invalidateAll, with unchanged behaviour. The filter dialog binding should also extend the base binding that matches its layout.

Each binding's constructor ends by calling markDirty. That method overwrites mDirtyFlags with a single full-rebind bit instead of ORing into it, then queues a rebind. The bit is 0x20 in FilterDialogBinding2, 0x10 in UserInfoBinding2, and 0x1, 0x2 or 0x4 in the others. In FilterDialogBinding2, 0x20 is part of every mask that executeBindings tests, so the first pass fills every view. The logic is sound. The problem is the name: the base binding type probably declares invalidateAll as the hook, so markDirty sits beside it instead of implementing it.

I'll rename markDirty to invalidateAll in every binding class and update each constructor call. I'm not keeping markDirty as a delegate, because two names for one operation would let the mismatch come back. Comments that describe bits as "set by markDirty" or say "before markDirty runs" need the new name so they still match the code. The flag values, the replace-not-OR behaviour and the all-ones initial mDirtyFlags stay exactly as they are. I also need to search the whole project for other callers of markDirty, because any I miss will stop compiling. FilterDialogBinding2 moves from FilterDialogBinding to FilterFormBinding. I still need to check that FilterFormBinding declares the same mFilter and mClickHandler variables and the same view fields that the constructor and executeBindings use.

A test should build each binding and check that hasPendingBindings is true before the first pass. After executeBindings runs, every bound view should be populated and hasPendingBindings should be false. Calling invalidateAll afterwards should mark the binding pending again and refresh every view. Calling it twice before a pass should still produce only one pass.